Several KKNet methods parse JSON with Gson into a local variable and then return that variable on the next line. This adds noise without meaning, and it matches a cleanup of redundant temporaries being made across the codebase. The wanted outcome is that these methods return the parsed result directly, with exactly the same behavior as today.

In KKNet, the room-list, catalogue-list and room-by-catalogue methods each assign new Gson().fromJson(json, ...) to a local such as roomList or cataList, then return it at once. The local is never read again, so it is pure ceremony. Other classes like ScaleUtils, TextUtil, RetrofitClient and VideoCommentFragmentModule have the same pattern and get the same treatment. I will return the fromJson call directly and will not restructure anything else, because the point is a behavior-neutral cleanup.

Behavior has to stay identical. In the first method, malformed JSON still throws out of Gson uncaught, as its comment says. In getCataList, the direct return stays inside the try, so the catch still logs and falls back to an empty KKCataListModel. The cataId method can still return null when httpGet returns null, as its comment notes. I am leaving those comments in place. No test should change. If any test exists, it only needs to confirm that the parse results and the catch fallback are unchanged.